The class that queues and loads sync checkpoints is hard to read and check. Its base class, its continuation parameters and the charset used to read the checkpoint file all appear under short names whose meaning is unclear. Nobody can tell at a glance that this is an ordinary coroutine body, or which encoding the file is read with. I want it written in terms of the standard Kotlin coroutine and text types, like the other files getting the same cleanup, so reviewers can reason about it. Behaviour must not change: kind 0 still queues, other kinds still load.

CheckpointLoader is a two-argument coroutine body with two jobs. With kind 0, invoke builds a copy through create, runs invokeSuspend for its side effect, which queues the local snapshot as a pending checkpoint, and returns unit. With any other kind it returns whatever invokeSuspend produces, which means loading the checkpoint file. The load reads the file as text, decodes a BrowserSyncCheckpoint with the JSON codec, and accepts it only when it is version 1 with a matching owner and scope. None of that is the problem. The problem is that the superclass ay7, the completion type y62 and the charset ko1.a say nothing about themselves, so every reader has to guess.

The constructor calls super(2, completion), which matches SuspendLambda's arity-plus-completion constructor. The completion parameters are used the way continuations are. So I am replacing ay7 with SuspendLambda and y62 with kotlin.coroutines.Continuation in the constructor, in the copying invoke and in the casts inside the two-argument invoke. I am also giving Function2 explicit Object type arguments, matching SuspendTask.

The one substitution that could change behaviour is the charset. Before I write Charsets.UTF_8 into readText, I need to confirm that ko1.a really is UTF-8. Otherwise, existing checkpoint files written in another encoding would decode differently, and could fail the codec or the version, owner and scope check. The copying method keeps its name and still copies kind and service while binding only the new completion. Journal, SuspendTask and ModelSupport are getting the same treatment, and any remaining references to these short names elsewhere probably need the same look.

A test should pin down three things. It should write a checkpoint containing non-ASCII text and load it back unchanged through a non-zero kind. It should check that kind 0 returns unit. It should also check that a file with a different version, owner or scope is still rejected.